In DeviceKeyStore, the two places that create a new AES key in the Android Keystore store the generated key in a local variable and then immediately return that variable. The extra step adds nothing. I want both paths to read more directly while behaving exactly as they do today.

Both key-creation paths in DeviceKeyStore, the device key and the biometric key, build a KeyGenParameterSpec, get an AES KeyGenerator from the "AndroidKeyStore" provider, and initialize it. Each then assigns keyGenerator.generateKey() to a SecretKey local named generateKey and returns it on the next line. The local is used only for that return. Its name, which repeats the method name, makes the code look as if something else is happening there. I'll return the result of generateKey() directly in both places.

Nothing else about these paths changes. The surrounding try still catches GeneralSecurityException and wraps it in KeyStoreException2 with the same message for each path. The comment noting that the generator persists the key under the alias stays as it is. The SecretKey import may still be needed elsewhere in the file, so I'll check before removing it. No new test is required. Existing tests of key creation and later lookup should still pass without any change.